The school and programme choice screen has misspelled and unclear names: a category label field spelled "cayegory4" next to category1 through category3, and local variables such as "scholl", "slect", "tName" and "search1" in the code that fills the school and programme spinners and builds the search results. They make the code harder to read, search and maintain. Please tidy these names so they are spelled correctly and describe what they hold, without changing how the screen behaves: the same spinner contents, search results, selections and log output.

Today the activity declares its four category labels as category1, category2, category3 and cayegory4, so the fourth breaks the pattern and is easy to miss when searching. In the method that builds the school spinner, each school name goes into a local called scholl, and a following loop, whose condition c > arrayList.size() is never true, would pull entries into a variable called slect. The programme spinner code stores each name in tName only to add it to progList on the next line. In the search results, each inflated row's TextView is called search1 even though it stands for whichever result the loop is on, and the click listener and its debug log both read through that name.

None of these is a bug in itself; they are readability problems. I want names that say what they hold: category4 to match its siblings, schoolName for the value read under the "schoolName" key, entry for the HashMap taken from arrayList, and searchRow for the per-result TextView. For the programme list I drop the temporary and pass map.get("programmeName") straight to progList.add, since the extra local adds nothing. I keep the scope strictly to naming and do not touch any control flow, conditions or indices. Anything about how those loops or selections behave is a separate matter that deserves its own look, and mixing it into a rename would make both harder to review.

Since the field is private, only this class can reference it, so renaming cayegory4 is contained here. I still need to search the file for every use of the old name, such as findViewById assignments or setText calls, and update them; if it turns out to be only declared, the rename is just the declaration. The locals are used only within their methods, and searchRow is final, so the anonymous OnClickListener can still capture it exactly as it did search1. The log tag "jak" and the message format stay as they are, and the match on schoolId and the setSelection(c + 1) call are untouched.

Because behaviour should not change, the check is a regression one: the school spinner still shows the select-school prompt first followed by the school names in order, the programme spinner lists the same programme names, and tapping a search result still selects the spinner entry whose schoolId matches that row. A build plus a manual or instrumented pass over the school search, spinner population and result selection should confirm nothing moved.